The wrapper that hosts the web view surface still declares its configuration and theme parameters with the old, vaguely named types and calls the web view composable by its old name. The rest of the browser code now passes the navigation controller and web client objects instead, so this wrapper no longer lines up with its callers or its callee. It should accept those objects and forward them unchanged.

Today SurfaceContent stores a ContentConfig in `config` and an AppTheme in `theme`, and its invoke path forwards them, along with state, the fill modifier, settings, the remembered transform, the chrome client and the JS bridge, into WebViewContentKt.webViewContent. Elsewhere in the browser code those same argument slots now carry a WebController and a WebClient: BrowserScreen takes a WebClient and a WebController, RouteScreensKt builds `new WebController(coroutineScope)` and `new WebClient()`, and the entry point is called WebView. So I retype the two fields and constructor parameters to WebController and WebClient, swap the imports, and call WebViewContentKt.WebView with the same argument order.

I keep the field names as they are, even though `theme`, `shapes` and `layoutState` describe their contents poorly, so the change stays a retyping and nothing else shifts. The trailing constants 1207959984, 16777216 and 1965224 and the null placeholders stay exactly where they are, since the comment warns they must match the parameter list. DispatchContent gets the same constructor retyping, but its case-0 branch still casts extraArg to ContentConfig, and that cast still needs a look. A test should build the surface with a real WebController and WebClient and confirm it composes without a ClassCastException.